In the "solriLor.sworld" keystore, it is unclear whether a secret key stored with a certificate chain loads back with that chain. The round trip through store and load needs test coverage for a single-certificate chain and for an empty chain, so that a regression would be caught.

The existing KeyStoreTest cases, such as jksSoftwareKeystore, exercise several keystore types. Nothing yet checks that a secret key in the sworld type keeps an attached certificate chain across store and load. Only the test file changes, so I am pinning down behaviour here rather than fixing code. Whether the provider already supports this still needs a look when I run the test. I want a test that builds an empty keystore, adds two HmacSHA256 keys from the provider's KeyGenerator (one with a chain holding just cert, one with a zero-length chain), writes the store to a byte array and loads it into a fresh instance.

The empty-chain case is the edge worth checking. The test expects it to come back as an empty array, not null, so the assertion compares against a zero-length Certificate array. I use assertArrayEquals on both aliases so that order and content are both checked. Passing null passwords and calling protect("module") follows the pattern the other sworld tests in the class probably use.